The application state class in app.drasara is named Application2. That name says nothing about what the class is and reads like a leftover duplicate. It should be called simply Application everywhere it is used, so the state-copy lambdas, view models and repositories read clearly.

ApplyTimePieceCopy is a suspend lambda. It takes the current state, casts it to Application2 in invoke, and in invokeSuspend returns Application2.copy with only the time-piece and part-time work items replaced. Mask 63 keeps the rest of current. The only problem is the type's name, so this is a pure rename: the import, the cast in invoke, and the static copy call all move to Application. I am not writing a typealias or a thin subclass to bridge the two names, because that would keep the confusing name alive. The behaviour has to stay identical, including every argument and mask value.

The same mechanical swap applies to the sibling lambdas (ApplyChildCopy, ApplyFlagCopy, ApplyPeriodCopy, ReconcilePeriods), NavAction, CallbackAction, ExistingWorkItem and ContinuationStepC. Other users probably exist too, and I will find them by searching the project. I also need to check that nothing else in app.drasara is already called Application, since a clash there could turn the rename into a different type. Existing tests for the copy lambdas should still pass unchanged, showing that only the named fields change.